The link admin example window has three rough edges. If I edit settings in the link-specific editor and then open the Read tags or Write tags browser, the browser still works from the old settings. I have to press Save first so the edits are applied. For a link type that has no tag browser, those buttons fail with an unexplained error instead of a clear message. Saving a link whose name contains a subdirectory that does not exist yet also fails. The tag browsers should see my unsaved edits, a missing browser should produce a readable message, and Save should work for new nested link names.

Right now the Read tags… and Write tags… actions call config.getReadTagBrowserDialog or getWriteTagBrowserDialog directly and call showDialog() on whatever comes back. Nothing pushes the link-specific editor's fields into the config first. Only the Save action calls editor.applyChanges(). So a browser built from the config (a Modbus one, for example) sees the previous host, port and maps, not what the user just typed. When a config returns no browser, browser.showDialog() fails on a null reference.

I'll put both buttons through one small helper. It first applies the editor's changes the same way Save does. If applyChanges() returns false, the editor has already rejected the input, so the helper quietly does nothing. It then builds the browser lazily through a Callable, so the config is read only after the edits are in. A null browser becomes an Exception with the text "This link has no tag browser.". The button wrapper already catches exceptions from actions, and I expect it to show them in a JOptionPane, but I should check that. The helper returns the selected tags only on APPROVE_OPTION, and null otherwise. I prefer this to copying the apply call into each lambda, because the two actions must stay identical.

For Save, saveLinkFiles(linkFile) probably doesn't create parent directories. Link names like "x/mbeditor" point into a folder that may not exist yet. So before saving I'll call mkdirs() on linkFile.getAbsoluteFile().getParentFile(). I use getAbsoluteFile() so that a relative path with no parent doesn't give a null parent.

For tests, the Modbus editor test should change the table without calling applyChanges() itself. Opening Write tags… should then already offer the newly added map. It should also save under a fresh nested link name and reload the file to confirm the port was saved. The OPC test should press Read tags… and expect the exact "This link has no tag browser." message in a dialog.